The ledger screen's loop counters use a scatter of unrelated, hard-to-read names: one for the PDF table rows, another for amount formatting, others for the opening-balance scan, building the person list and the period totals. Every one of these loops does the same thing, walking parallel arrays by position, yet each reads as if it were special. I'd like all of them to use one plain, conventional index name so the loops are easier to scan and compare. Nothing about the report, the formatted amounts, the opening balance or the totals should change.

Today the class walks its parallel arrays with several different counters. The PDF builder uses `vj` to read `ddate`, `data`, `vtype`, `did`, `drdata` and `crdata` at the same position. The two amount-formatting passes, one near the opening-balance code and one in `loaddata`, use `ki`. The opening-balance scan over `adamt` uses `mpl2i`, the loop that fills the `lPerson` list uses `iw`, and the period-total loops use `mpli`. None of these names says anything the loop header doesn't already say, and the mix makes it look as though the loops differ when they are all simple index walks over arrays that share an index.

The need is only readability. Someone comparing the formatting pass near the opening-balance code with the one in `loaddata`, which differ in that only the latter builds its `DecimalFormat` with `Locale.US` symbols, has to mentally map `ki` to `ki` while also reading unrelated names elsewhere. One shared name, `j`, lets the eye go straight to the real differences.

I'm choosing a plain rename of the counter and every use of it inside each loop, rather than anything larger such as pulling the duplicated formatting loops into a helper or turning the index loops into enhanced for loops. The enhanced form doesn't fit here: the formatting loops write back into `drdata[j]` and `crdata[j]`, and the PDF and person-list loops read several arrays at one position, so an index is genuinely needed. Merging the duplicated formatting code would also be a behaviour question because of the locale difference, which is outside a naming cleanup.

The risks are scoping ones. Loops that sit one after another in the same method can each declare their own `j`, which Java allows. What I still need to look at is whether any enclosing method already has a local `j` in scope at these points, which the compiler would reject, and, more subtly, whether the class has a field named `j` that any of these loop bodies currently refers to; a rename would silently make such a reference point at the loop index instead. The long opening-balance loop over `adamt` has parts of its body I'm not touching, so I should read it fully to be sure nothing inside declares or uses a `j` of its own. I also have to catch every use in each body: in the opening-balance loop the index appears in `adt`, `adamt` and `acamt`, and missing one would either fail to compile or, if a stale name happened to resolve to something else, index the wrong thing.

Nothing else in the project should need to change, since these are locals. Comments next to the loops describe behaviour, not variable names, so they stay accurate as written.

For tests, the point is that output is identical. A check should build the ledger PDF from a known set of vouchers and confirm the same rows and cell values come out, including a row whose date text fails to parse being skipped as a whole. It should confirm the formatting passes still turn "5" into "05.00" and "-1234.5" into "1234.50" and leave unparsable values untouched, that the opening balance still sums debits and credits for vouchers dated on `sdt1` or strictly between `sdt1` and `edt1`, and that the period totals `drd` and `crd` still ignore null and unparsable amounts.